The BFF list screens read badly and fight Kotlin idioms. They call a setter method instead of assigning the adapter's list property, use opaque helper names like p.M and Glide's g()/k(), and refer to a `binder` field. Clean these up into readable, idiomatic Kotlin without changing behavior, so the code is easier to maintain.

In this fragment the adapter is built with an initial list from p.M(Loading()), an unclear helper. Items are pushed in through setBffList, and the swipe-refresh toggle goes through `binder` on BffActivity. I want the plain `listOf(Loading())`. I also want to assign `bffList` directly, since the adapter already exposes it as a property that other code reads (the delegate copies `it.bffList` into `cachedItems`). The activity reference should use `binding`, which probably matches the view-binding field name the activity declares. That name still needs checking on BffActivity before I rely on it.

This touches every caller of setBffList: ContainerFragment, SearchHeaderFragment, CollapsingHeaderFragment and VerticalListDelegate all switch to property assignment. Comments that name setBffList need the same update. The null-to-empty handling must stay exactly as it is, and notifyDataSetChanged still follows each assignment. A test should check that an ItemListWidget with null items leaves the adapter empty rather than showing Loading, and that refresh enablement still reaches the swipe layout.